The partner "my activities" fragment needs to build against the presenter, EventBus and SmartRefreshLayout APIs the project uses now. Today it imports its presenter from a courier package. It also calls the refresh layout and event bus through single-letter methods and types whose meaning is unclear, and these probably no longer resolve. Behaviour should stay the same. The fragment registers for PartnerActivityFragmentEvent and unregisters on destroy. The event reloads the list. Pull-to-refresh reloads the first page with the current type. The refresh indicator closes when data arrives. The sibling order and activity fragments need the same treatment.

Right now PartnerMyActivityFragment pulls PartnerMyActivityPresenter from com.dorbeza.nongbabi.presenter.courier, even though it is a partner screen. Every other dependency it touches goes through opaque names. EventBus.a().a(this) registers and EventBus.a().b(this) unregisters. The refresh layout uses a(...) with two colours and a(new d()) with an a_(j) callback, i() from onEvent, and g() in showMyActivities. The comments around these calls describe the intent clearly enough: register in initPresenter and unregister in onDestroy, reload the list when a PartnerActivityFragmentEvent is posted, and finish the refresh only while the state reports isOpening. The names themselves carry none of that meaning. They are also probably what stops this class from compiling against the library API we build with.

The cause is twofold. The presenter probably now lives under presenter.partner, which matches the partner contract this class already imports; I still need to confirm the class is there with loadMyActivities(type, boolean). The refresh and event calls need to use the libraries' named API. I map each call by its role in the surrounding code. The two-colour call becomes setPrimaryColors. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The event-driven reload becomes autoRefresh. The close-on-data call becomes finishRefresh. The event bus calls become getDefault().register and unregister. I could leave the odd names and add shims, but that would hide the library behind meaningless indirection. Using the named API keeps the code readable and matches what the sibling fragments are moving to.

Edge cases stay as they are. The register and unregister calls must remain paired, as the comment in initPresenter insists, or onEvent either never fires or leaks the fragment after destroy. autoRefresh goes through the refresh listener, so an event still ends in presenter.loadMyActivities(type, false), the first-page reload. finishRefresh stays guarded by getState().isOpening, so a load-more result or a load that began without a pull does not touch the header. The type != 5 branch and the adapter handling after it stay unchanged.

The same remapping applies to PartnerOrderFragment, OrderlFragment and MyActivityScrollFragment. They use the same refresh listener pattern, and PartnerOrderFragment also uses the same EventBus pattern. Those fragments also have their own renames to pick up, such as onBackPressedSupport and a presenter package move. OrderlFragment gains load-more wiring. I keep this fragment's change limited to the import and API mapping so its behaviour does not shift.

A test should pin down four things. Posting PartnerActivityFragmentEvent while the fragment is alive triggers a refresh that calls loadMyActivities with the current type and false. A pull-to-refresh does the same. showMyActivities closes the refresh header only when the state is opening. After onDestroy, a posted event no longer reaches the fragment.